The server connection leaks resources in several failure and edge paths. When listing saved searches or indexes fails during schema extraction, a thread pool has already been started and is left running. When a query returns no columns, the result reader is never closed. When a request throws, the results stream stays open. The per-statement executor map is also a plain map, although it may be touched from more than one thread. These paths should release what they open, and the map should tolerate concurrent access, so that long-lived connections neither leak nor corrupt state.

In the schema extraction method, the code creates a fixed thread pool of 10 with Executors.newFixedThreadPool and only then calls service.getSavedSearches() and, after the saved-search loop, service.getIndexes(). If either call throws, the pool already exists and nothing shuts it down, so its threads linger. The simplest fix is to fetch both collections first and create the pool afterward. Wrapping everything in try/finally with shutdown would also work, but the pool presumably gets shut down later on the normal path, and reordering avoids touching that logic. Only a failure to fetch is covered this way, and that is the case I'm addressing.

In the scan path, when columnNames is empty the method returns op straight away, skipping whatever later code closes reader. I'll close reader just before that early return. I assume close is valid there and fits the method's existing exception handling; I should check the reader type's close signature.

In the request method, splunkRS is declared inside the try block, so the catch block cannot reach it and the stream stays open when an exception escapes. I'll declare it before the try, initialised to null, and in the catch close it if it is non-null, ignoring any IOException so that the SQLException carrying the original error is still the one thrown. I still need to confirm that IOException is imported and that the normal path closes the stream itself, or hands it to something that does.

The executors map holds one SplunkExecutor per statement id, and entries are replaced or removed to drop a statement's old result. Statements on one connection may be used from several threads, so I'll switch the field and its constructor initialisation to ConcurrentHashMap and add the import. The catch is that ConcurrentHashMap rejects null keys and null values. I need to check every put into executors to be sure a null executor is never stored and a null id never used. Also, any get-then-put sequences stay non-atomic. Tests should cover several things: schema extraction when getIndexes throws, checking that no pool threads remain; a query that yields zero columns, checking that the reader is closed; a failing request, checking that the stream is closed and an SQLException is still raised; and concurrent statement use on one connection.